Domain models wrap repository Completables and Observables into LCE result actions through several differently named helpers: mapCompletable, mapToResult, mapToCommand, completableToCommand, lceEvent and toLceObservable. They are imported from an odd package. One clearly named helper from the shared base util package is wanted for every model. That keeps call sites consistent and removes the scattered duplicates.

In NotificationsModelImpl, createCommand maps registerPushToken() and unregisterPushToken() into Action.UpdateSendPushTokenState and Action.UpdateUnregisteredPushState through mapCompletable. That helper is imported from ObservableExtensions.kt, which is an unclear package name. Other models do the same job under other names: mapToResult in paypass, mapToCommand in changepass, completableToCommand in report, lceEvent in location and toLceObservable in main. The call shape is the same everywhere, a source plus a lambda that turns the LCE state into a Result or Action. So one extension, toLceEventObservable in ru.ralvodex.base.ui.core.util, can replace all of them. Because the shape matches, every call site only needs a new name and a new import.

Renaming only this file would leave the duplicates in place. So every model importing from ObservableExtensions.kt has to move in the same change, and any remaining importers still need a look before the old helpers can go. Each of these models so far used one of the old helpers, so the new one probably has to accept whichever source type each model passes in.

A test should pin down the sequence: loading first, then success on completion, or error on failure, each passed through the mapper to the same action as before.